In the JPEG encoder, the scan header's MCU block dimensions are stored and read through accessors named for the DC and AC Huffman table selectors. Anyone reading `extractBlocks` or the scan setup code is led to think the block width and height come from table indices, which they do not. The naming should reflect what the values are, the MCU width and height in blocks for the scan. Encoder output must not change at all. The goal is only that the code reads correctly, so the next person touching scan setup or block extraction is not misled.

Today `ScanHeader` has private `dcTable` and `acTable` fields with matching getters and setters. In the encoder, the scan setup sets both to 1 for a single-component scan. For an interleaved scan it sets both to 0 and then takes the maximum of each component's horizontal sampling (`getHighSampling() & 0xFF`) and vertical sampling (`getLowNibble() & 0xFF`). `extractBlocks` later reads them back as `blockWidth` and `blockHeight`. So the fields hold the MCU width and height in blocks, and have nothing to do with Huffman table selection.

The cause is purely naming. The values are computed and used correctly, but the names suggest table indices. That is especially confusing because `ScanHeader` also carries `huffmanTables` and `tableSelector`, which really are about tables. I'll rename the fields to `mcuWidth` and `mcuHeight` and the accessors to `getMcuWidth`/`setMcuWidth` and `getMcuHeight`/`setMcuHeight`. I'll keep them as accessor pairs rather than making them public fields like `spectralStart`, so the class shape stays the same. I'm not keeping the old names as deprecated aliases either. A second name for the same value would just keep the confusion alive, and this is an internal header type.

Every call site has to move together. That means the two reads in `extractBlocks`, plus the setters and the max accumulations in the scan setup. I also need to search the rest of the project for any other callers of `getDcTable`, `setDcTable`, `getAcTable` or `setAcTable`. Any caller I miss will fail to compile, which is the useful side of the rename. I also need to check whether anything else really means Huffman table selection through these accessors. If something does, that is a separate bug to look at, not something to fold in here. Mapping matters: width pairs with horizontal sampling and height with vertical. Getting it backwards would silently corrupt non-square subsampling such as 2x1.

Behaviour should be identical, so tests should compare output rather than new logic. An encode with non-interleaved scans should give byte-identical output before and after the rename. So should an interleaved scan with asymmetric sampling factors, for example 4:2:2, where the horizontal maximum differs from the vertical one, so a width/height mix-up would show.